The chat message adapter picks the incoming-message layout and view type by comparing the message type with a bare literal 1. Other code now writes message types through a shared definition. The adapter should use that same definition, so incoming and outgoing bubbles stay correct if the encoding ever changes.

ChatMessageCursorAdapter reads each row's type with getMessageType(cursor) and checks it against 1 in two places. In getItemViewType, 1 gives view type 0 and anything else gives 1. In newView, 1 inflates chat_element_left and binds its left-hand text views. A comment explains that type 1 means incoming. XmppService now saves incoming messages with MessagesProvider.Type.INCOMING and writes columns through MessagesProvider.Columns. The adapter still carries its own copy of the meaning, so the writer and reader could drift apart without anyone noticing.

I'll import MessagesProvider and compare against MessagesProvider.Type.INCOMING in both methods. Changing only one of them would let the recycled view type and the inflated layout disagree. The view type numbers 0 and 1 are internal to the adapter, so they stay as they are. A test should check that an incoming row gets view type 0 and the left layout, and that any other type gets view type 1. I should probably also check whether the cursor column names inside getMessageType should use MessagesProvider.Columns.